Appointment row clicks are currently logged through the adapter's `analytics` object (an `ImageLoaderHolder`), so the event only reaches that helper. The wanted behaviour is for "AppointmentClick" and its "pos" bundle to go onto the app-wide LiveEventBus, which other screens already listen on. Screens can then react to the click without holding the adapter.

Today `AppointmentClickConsumer.accept` gets the `AppointmentListAdapter` through `holder.getAdapter()`. It reads the adapter's `analytics` field, an `ImageLoaderHolder`, and calls `logEvent("AppointmentClick", bundle)` with a single "pos" pair. That pair holds the position captured at bind time. The adapter is only used to reach that helper. I'll post the same bundle with `LiveEventBus.get("AppointmentClick").post(...)`. That drops the adapter lookup and the `ImageLoaderHolder` import.

The sibling consumers move to the same pattern: MedicalRecords, AppointmentIn, AppointmentDetails, and the telemedicine ones. Using one static bus keeps them consistent, and I see no reason to pipe an analytics instance through the adapter instead. The stale-position caveat stays as it is, since the position is still the bind-time value. Observers of "AppointmentClick" need a look, because anything that relied on `adapter.analytics` no longer receives this event.

A test should pin down that a click posts a Bundle whose "pos" equals the bound position under that exact key.